The guide fragment's public methods have misleading names. MainActivity calls clearSearch, pauseUpdates, expandSections and collapseSections, but these actually hide the ad, show the ad, mark the list refreshed and refresh the ad. Anyone reading the drawer listener or the elapsed-time check gets the wrong idea of what happens when the drawer opens or after a long gap. The calls should say what they do, and behaviour should stay exactly the same.

In MainActivity, the drawer listener calls guideFragment.clearSearch() when the drawer opens, and also when it starts settling while not yet open. It calls pauseUpdates() when the drawer closes, and also when it goes idle while closed. The time-check routine calls expandSections() when the list is kept, not tomorrow, and the guide exists. It calls collapseSections() after a gap over 900 seconds. In StationListFragment, those methods just forward to adapter.hideAd(), adapter.showAd(), adapter.markRefreshed() and adapter.refreshAd(). The names look left over from some older intent, and the comment saying a 900 s gap "collapses sections" repeats that wrong idea. I am renaming the fragment methods to hideAd, showAd, markRefreshed and refreshAd, updating every call site here, and fixing the comment to say the gap refreshes the ad.

I could instead keep the old names and add comments, but that leaves each call site reading wrong. A straight rename is clearer, and the bodies stay as they are. The null checks on guideFragment, the STATE_SETTLING and STATE_IDLE branching, the 1800/900 thresholds and the update of lastCheckInterface all stay the same. I still need to search the project for any other callers of the old names, since they will stop compiling. No test should see a change in behaviour. A test could check that opening the drawer hides the ad, closing it shows the ad, and a gap over 900 s triggers refreshAd.